The image-audit test in the test suite leaves things running after it finishes. It opens a MainActivity and a ConversationActivity and signs into the IM, but never tears any of that down. Their IM and event-bus listeners can then outlive the test and react to messages or bus events in later tests that share the process, which makes those tests order-dependent and flaky. The test should clean up after itself so that nothing it started is still listening once it ends.

Today the image-audit test builds MainActivity (with "from_login") and later ConversationActivity for the group via Robolectric.buildActivity(...).setup() and keeps no reference to either controller. Nothing ever destroys them, so whatever they register in onCreate/onResume (IM receive listeners, RxBus subscriptions, probably more) stays live. The RongIMClient session opened through signIn is also still connected when the test returns. A later test that publishes on the bus or receives IM traffic can then hit these stale activities.

I'll keep both ActivityControllers as locals, main and chat, and destroy them at the end so their lifecycle teardown runs. Before that I'll call RongIMClient.getInstance().logout(). Logout is probably asynchronous, and destroying the activities immediately could let late IM answers land in half-torn-down objects. To make sure pending responses have been delivered first, I'll issue a getConversationList call and waitUntil its onSuccess sets a flag. That request is queued behind the logout, so by the time it answers, earlier callbacks have drained. onError is left empty, so if the list call fails the wait simply runs until waitUntil gives up rather than hiding the failure.

After the flush, chat is destroyed before main, undoing them in the reverse of the order they were opened. In the same spirit, a pay test elsewhere now disposes its RxBus subscription, so the suite as a whole stops leaking listeners. There is nothing new for this test to assert. What matters is that the audit assertions still pass, and that tests running after it no longer see stray bus events or IM callbacks from activities this test left behind.